The names in the login controller misdescribe what they hold. The helper that supplies the Facebook value is named as if it returned an app id, but it returns the trimmed Facebook app name from GameAgentImpl. The int passed to the notify methods is called a login type, even though it also marks logout requests. Both should be renamed to match what they carry, so readers stop misreading the Facebook check and the logout path. Behaviour must stay the same.

Today getAppId() returns Utility.trimAll(GameAgentImpl.getInstance().getFacebookAppName()). startFacebookLogin calls it twice: once to reject an empty value with notifyFailure(0, LoginError.ERROR_EXCEPTION), and once to build the LeoApplicationInfo. The name says "id", yet the value comes from a method called getFacebookAppName. Whether LeoApplicationInfo really treats its first argument as an app id is unclear, and the mismatch is exactly what makes this confusing. Naming the helper getFacebookAppName ties it to its source. Separately, notifyFailure and notifySuccess take an int named loginType, and their comments say 0 means login and 1 means logout. "requestType" describes that better.

This is only a rename. The method is private, so I expect no callers outside this class, but I'll still search the project to be sure. The parameter rename affects no callers at all. I'm deliberately not replacing the 0/1 ints with an enum or named constants. That would touch every caller of notifyFailure and notifySuccess, and those methods are package-private, so callers elsewhere in the package probably exist. That is a larger change than this one. I'll update the comments above both notify methods to use the new parameter name, and I'll leave the trim, the empty check and the double lookup as they are. No new test is needed. Existing tests that cover an empty app name failing with ERROR_EXCEPTION, and a successful login saving the player, should pass unchanged.